On the not-assigned khasra screen, typing a search term and then clearing the search box brings back a different set of records from the one originally loaded. When the box is emptied, the screen should show again exactly the list that was last loaded for the village, so users are not confused by rows appearing or disappearing.

Right now the background load fills mList in doInBackground and records listSize. When the search box is cleared, onTextChanged instead calls dbHelper.getAllAddedRecordFromVillageCode(strVillageCode, "", "No", true) and shows that result. Even the existing comment admits this is a different query from the one doInBackground uses. So clearing a search quietly swaps the dataset. The fix is to remember the list from the last load and restore it, rather than re-querying with different parameters. I'll add a loadedList field, set it at the end of doInBackground, and use it when the text becomes empty.

One catch: I assign the reference, not a copy. If the filter branch later writes into mList in place, loadedList would be corrupted too. That branch still needs a look, to confirm it builds a new list rather than mutating this one. If it does mutate, a defensive copy is needed. A test should load the screen, filter, clear the box, and check that the rows and their count equal the original load.